The ad code has leftover noise that makes it harder to read. Property accesses sit in redundant parentheses, and there are casts and imports the compiler does not need. Tidy this up so the intent reads plainly, with no change to how banners or providers behave.

In BannerAdView, both the load path and isAdVisible wrap adViewContainer.view in parentheses before the safe call. The parentheses do nothing, since ?. binds to the property access either way, so dropping them keeps the same semantics. The childCount guard, the height handling, and the getGlobalVisibleRect call with the false fallback all stay as they are. In the provider setup file, the constructor comes from a Class<out AdViewProvider>, so newInstance probably already returns an AdViewProvider and the cast is redundant. Provider.adManager.get() probably already has a nullable AdManager type, which makes the cast and its AdManager import unnecessary. I still need to confirm that type, because if it is declared more loosely, removing the cast would break the let.

I'm keeping this to simplification only and not restructuring anything. No new tests are needed. The existing checks on banner attachment and visibility should still pass, and the build should compile without warnings about unused imports.